The entity classes in the sirenmods entity package carry clutter that shows up as compiler and IDE warnings. Each imports java.util.function.Supplier without using it, and every sound lookup casts a registry result that is already a SoundEvent. Bonesworth also spells out fully qualified names inline. The code should be tidied so these warnings go away, with no change to which sounds play or how.

Right now each sound hook gets its sound by name from ForgeRegistries.SOUND_EVENTS.getValue. This covers the ambient, hurt and death sounds, and in BonesworthEntity also the step sound, played at volume 0.15 and pitch 1. Every result is wrapped in a (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already returns that type, and the cast adds nothing except a redundant-cast warning. The Supplier import at the top of each entity class appears to have no users. Bonesworth also writes net.minecraftforge.registries.ForgeRegistries and net.minecraft.util.SoundEvent in full, which makes those lines noisy.

My plan is to drop the casts, drop the unused import, and shorten the Bonesworth lookups to ForgeRegistries. Because the cast only changes the compile-time view, runtime behaviour stays identical. This includes the case where a name is not registered and getValue returns null or a default, which the cast never guarded against anyway. Before shortening the Bonesworth calls I need to confirm that ForgeRegistries is imported in that file. The same pattern probably exists in other entity classes, so I should sweep the whole package. The checks are that the project compiles cleanly without these warnings and that each mob still plays the same step, hurt, death and ambient sounds.